The camera-idle handling in the map view screen is an inline lambda that duplicates what the current-location screen does. The shared multi-case camera-idle callback should handle this screen too, so both screens record the camera target the same way.

Today `onMapReady` in `MapViewActivity` registers an inline lambda with `setOnCameraIdleListener`. When the camera stops, it writes `controller.cameraPosition.target.latitude` into `zeroCoordinates[0]` and the longitude into `zeroCoordinates[1]`. `CurrentLocationActivity` is being moved to the shared callback with case 3, so this screen should do the same. I will construct it with a case index of 4, the activity as receiver, and the controller, instead of another hand-written closure.

The shared callback lives outside the activity, so it cannot write to a `private` array. I am widening `zeroCoordinates` to `internal`, which is enough within the module and avoids making it public. The case-4 body still needs a look: it must cast the receiver to `MapViewActivity` and keep the order, latitude in index 0 and longitude in index 1. A wrong index or receiver type would probably fail at the cast when the camera goes idle. A test should move the camera, let it go idle, and check that `zeroCoordinates` holds the new target's latitude and longitude in that order.